The topic-list scroll helper uses opaque, unclear names for the fragment's binding and for the layout manager's scroll call, so it is hard to read and to keep in step with the fragment. The names should be descriptive and match what the fragment exposes, with scrolling unchanged.

Right now scrollToTopic reads the fragment's binding through a property called viewBinding. It reads it twice: once to get the recycler view's layout manager and once to work out the offset. It then calls an unclear method, k1, on the LinearLayoutManager with the position and the offset. The offset is half the list height when a binding exists, and a dp-based fallback otherwise. The call's arguments match scrollToPositionWithOffset, so I am switching to that name and reading the binding through the fragment's binding property.

The early return for a null position or -1 stays as it is, and so do the offset math and the null-binding fallback. Other places that still refer to viewBinding or k1 probably need the same renaming, and I have to check that TopicListFragment really exposes binding. A test should confirm that the target topic is scrolled to with the expected offset in both the bound and unbound cases.